On the submit-order screen, when a store group's gifts go from present to none after the order data refreshes, that group still shows the old gift groups, gifts or gift11 items. An empty gift list from the data should clear what is displayed, so users never see gifts they no longer get.

In the bind method of SubmitOrderAdapter2, each position has its own child adapters: giftGroupAdapters, giftAdapters and gift11Adapters. They are kept per position and reused across binds. Today each one is fed only when its list from getGift_group(), getGift() or getGift11() has a size greater than 0. When a list becomes empty on a later bind, the child adapter is never touched and keeps whatever it was last given. That is the cause of the stale gifts. The fix is to always call setGroups, setData and setGifts with the current list, even when it is empty.

I could instead clear each adapter in an else branch, but an unconditional call does the same with less code. The calls already pass the lists to size() today without a null check, so null is not a new risk. I still need to check that setGroups and setGifts replace their contents and refresh the view. A test should bind a position with gifts, then rebind it with empty lists, and confirm that all three child adapters end up empty.